The dictionary's about and settings screens lack the data they need. About should show the dictionary's name and description, its trial or registration state, its about and copyright text, and the version. Settings needs to know whether the open dictionary's data are actually on the device, but today a download is never reported as required, even after the local file is gone. The dictionary layer only exposes bare catalogue ids. It should give these screens one consistent picture of the product and of its local data.

Right now `DictionaryManager.getStatus()` hands out `BaseActivity2.Status`, a small nested holder with only the catalogue and site ids. The engine's `isDownloadRequired()` always returns false. That means nothing can tell the UI that the open dictionary's data file is missing. The about and settings screens would each have to dig product facts out of the engine themselves. I want the product description to be its own type, `ProductInfo`, with the same two ids. The manager should return it and also carry the derived questions the screens ask: catalogue id, site id, whether this is the demo edition, the numeric product type, and whether it is registered. Registration just delegates to the engine, which asks `MSDictApp`. Product key and user name stay null because nothing is registered through this path.

A few edge cases matter. `isDemo` compares the edition to "Demo" ignoring case, and being null-safe there costs nothing. `getProductType` parses the product id as an int, so it probably throws if that id is ever not numeric, which is worth a look. The info node builds one paragraph per non-null text, so a missing about or copyright string is skipped instead of showing an empty line. The style node reuses the home article, so the about screen's top block matches what the home screen shows.

For the data side, the engine needs to report the file's path under its storage directory, and the manager passes that through via `getLocalFile`. A test can then delete that file and check that `isDataDownloaded` flips to false. A second test should pin that the about screen's document starts with "Sample English Dictionary".